When the shop changes while a reload is still looking up the current shop, the older reload can finish after the newer one and overwrite its result with no shop. That leaves the page showing the wrong store. A superseded reload should stop instead of applying stale state.

Today `reload` resolves the shop as the passed `shop`, or else `shopService.getCurrentShop()` wrapped in `runCatching`, so a failed lookup yields null rather than aborting. It then compares `state.currentShop?.storeId` with the resolved store id, with a missing shop counting as 0, and goes on to apply the result. The lookup suspends. If the caller cancels this reload because the page's shop replaced its store id, the cancellation can be swallowed by `runCatching`, or can simply arrive after the lookup returns. The reload then carries on with a null or stale shop and writes over the newer reload's state.

Immediately after the lookup I will call `currentCoroutineContext().ensureActive()`, which throws if the job was cancelled. I prefer this to rethrowing `CancellationException` out of `runCatching` because it also covers a cancellation that arrives just as the lookup completes. A test should cancel a reload mid-lookup, start a newer one with a real shop, and check that the newer shop remains.